The refreshable list screen for spending creator earnings still reads its view model's refreshing and load state through the old observable holder wrapper. Its view model and the other list bindings are moving to Kotlin StateFlow-backed state, so this binding no longer fits them. The spinner and the load-state display need to go on tracking the view model as before: hidden when the value is absent, updated when it changes. The binding should also accept its view model variable through the same general variable-setting signature that the other bindings now use.

Right now RefreshableListBinding holds viewModel.refreshingState and viewModel.loadStateFlow as LiveDataHolder. It reads each value through liveData.getValue() and registers each holder with q_2.g under local fields 0 and 1. The change callback s casts the incoming object to ObservableField before setting dirty bits 1 or 2, and z takes a BaseViewModel. Those fields on SpendMoneyViewModel are becoming StateFlow, so every type here that names the old holder stops matching. The same move is under way in RefreshListBinding, RecyclerAppBarBinding4 and ProfileBinding3, and I want this binding to follow the same pattern.

The least risky fix keeps the structure as it is and only changes the types. Both local variables become StateFlow and are read with getValue() directly. The casts in s become StateFlow. z takes Object, matching the base signature the sibling bindings now override. I am not rewriting this into collecting coroutines inside the binding, because the dirty-flag masks (13 for refreshing, 14 for load state, 15 overall) and the q_2.g registration are what drive rebinding, and they should stay intact. The imports switch from LiveDataHolder and ObservableField to StateFlow and FlowKt, as the other files do.

The null cases have to keep their behaviour. A null view model or a null holder still yields null for the Boolean, and w turns that into false, so the spinner is hidden and not left showing. loadState stays null when the holder is null. Passing a null holder to q_2.g should still unregister the previous observer. I should check that q_2.g accepts a StateFlow, and that the view model's other fields and the base class z signature really are Object now. Those live in files I still need to confirm, along with the rest of the bindings that cast to ObservableField.

A test should pin down a few things. Setting a SpendMoneyViewModel through variable id 61 binds the current refreshing and load-state values. Emitting a new value on either StateFlow marks only its own dirty bit and updates the view. A null view model leaves refreshing false. Passing a non-view-model Object to z under a different id returns false.